The track a user picks for a two-track tab (for example the bass) should stay selected when the screen rotates. Today nothing pins this down: the existing test only checks that tapping the second track shows the bass's four strings. A rotation that falls back to the first track would go unnoticed.

The test currently opens the activity through the `open` helper, taps the third row of `R.id.tracks_list`, and checks that the staff has 5 + 4 lines and that the first texts drawn are "3" and "5". It keeps no handle on the lifecycle, so it cannot recreate the activity. I'll switch to `start(folder, name, false, null)`, which returns an `ActivityController`. I take the activity from `controller.get()`, and later call `controller.recreate()`, `idle()`, and read the recreated instance. After that, the action bar's `trackItems` should read exactly "2. Bass".

The catch is the player service. Under Robolectric, the shadow still delivers the service connection to the old activity's bar even after that activity unbinds. So the stale bar could be the one updated, not its replacement. To avoid that, I declare `MidFilePlayerService` unbindable on the application shadow just before recreating. The rotated activity then runs without a player. This also keeps the check focused on whether the selected track is restored, not on the player's wiring.